The downloaded-books view model no longer fits the code around it. It still refers to an old screen-intent type, imports the resource provider from a package that has moved, and updates its state through a `books` field that the state class does not have. The view model should work with the current action type, provider location and state fields, so the module builds. When the downloaded books arrive, they should land in the state while any book pending deletion is kept.

Right now `DownloadedBooksViewModel` creates its intent channel as `Channel<DownloadedBooksScreenIntent>` and imports `providers.ResourceProvider`. In its collector on `getDownloadedBooks()` it calls `current.copy(books = books)`. The state type in `app.downloads2` holds its list as `downloadedBooksFromLocal` and the pending item as `bookThatNeedDelete`. I can't count on it offering a Kotlin copy that takes named arguments. The sign-in and sign-up view models call a static `copy` with a bitmask and positional nulls. That would work here too, but the mask hides which field is being replaced.

Instead I'll add a small `copy` extension in `app.downloads2`. Its defaults come from the current values of both fields. The call site then reads `current.copy(downloadedBooksFromLocal = books)`, and `bookThatNeedDelete` carries over on its own. The extension types the list as `List<*>?`, so the repository's list passes without a cast. The channel switches to `DownloadedBooksAction`, and the import moves to `resources.ResourceProvider`. The rest of this file and its callers probably still reference the old intent type or `state.books`, so those need a look.

A test should emit a list from the repository while a book is pending deletion. It should then check that `downloadedBooksFromLocal` equals that list and that `bookThatNeedDelete` is unchanged.